Users can add custom server URL entries, but they cannot remove one once it is saved. A mistyped or obsolete entry stays in the list forever. Users need to delete a stored entry. The built-in default server should always remain available. If the deleted entry was the selected one, the app should fall back to the default instead of pointing at something that no longer exists.

Today the DAO implementation can insert, list and update `UrlSettingsData` rows. It has no way to remove a row. I'm adding a data source and repository over this DAO for managing server URL settings, and both need a delete operation that goes down to Room. So I'm declaring `deleteUrlSettings` in the `UrlSettingsDao` interface with `@Delete`, and adding the matching implementation in `UrlSettingsDaoImpl`. The implementation follows the existing update path. A new `EntityDeletionOrUpdateAdapter` runs `DELETE FROM UrlSettings WHERE Id = ?`, binding `entity.getId()` as a string. The method asserts it is not inside a suspending transaction, then wraps `handle` in begin/setTransactionSuccessful/endTransaction, the same as `updateUrlSettings`.

I'm using an entity-based `@Delete` rather than a hand-written `@Query` by id. The data source already holds a `UrlSettings` and wraps it in `UrlSettingsData`, so passing the entity is natural and the delete matches on the primary key only. Deleting an id with no row should do nothing. The default entry is never stored, so deleting it changes nothing. A deleted selected entry leaves a stale selected id in the preferences. The repository's `loadAll` ignores that id when no listed entry has it and selects the default, so I'm leaving the preference alone. A test should insert two rows and delete one. It should check that only that row disappears, and that after deleting the selected entry `getSelected` returns the default.